The folder-add dialog still calls `publish(...)` on the app's observer publisher, but the rest of the app is moving to `notifyObservers(...)` for the same broadcasts. This dialog should use the same call so the codebase stays consistent and keeps compiling as the publisher API settles.

When the user saves, `FolderAddDialog` passes the entered name to `listener.onFolderAdd`. It then calls `onEventSaveButton` and sends two notifications through `GlobalApplication.getInstance().getObserverPublisher()`: code 17 to `FolderFragment` and code 2 to `ProfileFragment`, each wrapped in an `Object[]`. After that it dismisses. The callers in `MyFolderDialog` and the FCM listener service are switching to `notifyObservers` with the same target classes and payloads. If this dialog keeps `publish`, it diverges from them, and it probably breaks once `publish` goes away. Aliasing one name to the other would leave two names for a single operation, so I'd rather rename the call here as well.

Only the method name changes. The targets, the codes and the array wrapping stay the same, and so does the order: listener callbacks, then notifications, then `dismiss()`. A test should confirm that saving still delivers 17 to `FolderFragment` and 2 to `ProfileFragment`. I also need to check that no other code still calls `publish`.